Several places in the app pass bare magic values to Android APIs, such as a literal 0 for the shared-preferences mode, hard-coded strings, and numeric ringer codes. Use the framework's named constants instead, so the code reads clearly and stays tied to Android's definitions. Behaviour must not change.

In SMSAnnouncerSettingsSharedPreferences, both the instance getter and the clearing method open the preferences file with getSharedPreferences(_fileName, 0). A comment in the getter has to explain that 0 means Context.MODE_PRIVATE. The number is correct, but the reader has to know or trust that mapping. Passing Context.MODE_PRIVATE says the same thing directly, and the value is identical, so the opened file and the clear behaviour are unchanged. The comment becomes redundant and could go, though it does no harm. The other oddity in the clearing method is the default-preferences handle that gets fetched and then overwritten. A comment already explains it, and I leave it alone because this is a pure readability pass.

The same cleanup belongs in the sibling stop-SMS preferences class. It also fits the ringer-mode codes, the AUDIO_SERVICE lookups, the TTS stream key, the headset intent action and the contacts sort column elsewhere. For ringer modes, I probably need to confirm that any persisted ringer values, such as Common.ringingMode, still compare correctly. A test should pin down that settings written before the change still read back afterwards.